The add-balance screen keeps one payment-request-list address under four field names: balanceType, reportType, responseFlag and requestFlag. It also copies the username, password and device id into three more fields that the status timer reads. None of these names say what they hold. A reader has to trace onCreate to learn that the four are the same address and the three are the same credentials. I want one clearly named place for that address, and the status poll should use the credentials the activity already holds. Nothing the screen sends or when it sends it should change.

In onCreate the activity builds the PaymentRequestList address once and assigns it to balanceType, reportType, responseFlag and requestFlag in a single chained assignment. It also chains username = requestUrl, password = requestUser and androidId = requestKey from the credentials array. Each caller then picks its own alias. AddBalanceResponseCallback uses balanceType, AddBalanceCountdownTimer uses reportType, AddBalanceResponseListener uses responseFlag, and PaymentStatusTimer uses requestFlag together with requestUrl, requestUser and requestKey. The names are misleading. requestUrl holds a username, not a URL, and the "flag" and "type" fields hold an address. The field comment even says the list exists "under the four names its callers use", so the duplication is the only reason those names exist.

Because the aliases are set together and nothing else appears to reassign them, collapsing them keeps behaviour the same. I still need to confirm that no other code writes to balanceType, reportType, responseFlag, requestFlag, requestUrl, requestUser or requestKey after onCreate, because a write like that would make the copies diverge. I'll search the project before deleting them.

I'll use a single field, paymentRequestListUrl, for the list address, and have PaymentStatusTimer pass username, password and androidId directly. I could keep one of the old names, but none of them describes the value. requestToken and statusReference stay because they hold different data, the reload's order id and the order being checked. Their comment changes to say they go along "besides the credentials". The initial list load in onCreate switches to the new field. The four other classes switch to it as well: the timer's tick-1 and onFinish reloads, both countdown reloads, both submitResponse calls in the listener, and both sendRequest calls in the callback. Because the fields are public, anything else that references the removed names will fail to compile, which makes missed callers easy to spot.

A test should check that the history reload from every path (startup, status timer tick 1 and finish, countdown, listener, callback) targets the PaymentRequestList address. It should also check that checkStatus from PaymentStatusTimer receives the same username, password and device id that onCreate read from WalletFrame.credentials.